The credit card bottom sheet cannot bind its own view model to the card payment layout, because the layout's binding still expects the older payment view model. The sheet should be able to pass its CreditCardViewModel straight to the binding. The pay button's enabled state should follow the sheet's state flag, which is true only while the card component holds payment method details. The confirm and close buttons should reach the sheet's listener. Without this, the sheet either fails to compile against the binding or shows buttons that are not wired to its state and actions.

Today CardPaymentBinding is typed against payment.CardPaymentViewModel. setVariable casts variable id 86 to that type. setData stores it and sets dirty bit 0x4. executeBindings reads the public enabled field as an ObservableBoolean whenever any of the 0xd bits are dirty. The two click handlers read the public listener field and call onSubmit for source 1 and onCancel for source 2. The abstract base, ScrollContentBinding, now declares setData(CreditCardViewModel). The bottom sheet that uses this layout calls binding.setData(viewModel) with its CreditCardViewModel. The sheet writes the pay-button gate into viewModel.sheetState. So this subclass no longer overrides the base correctly, and it still reads members the new model does not expose in the same form.

I'm retargeting the binding to creditcard.sheet.CreditCardViewModel rather than adding an adapter or a second variable. The base class and the sheet already agree on that type, and a single data variable keeps the dirty-bit scheme intact. Variable id 86, the 0x4 flag for new data, and the 0xd mask that decides when enabled is re-read all stay as they are. Only what is read changes. The enabled observable now comes from getSheetState(), the same ObservableBoolean the sheet sets from the component state, so the button tracks it through the existing observer path. The listener comes from getListener(), typed as the model's SheetActions. Submit maps to onConfirm and cancel maps to onClose.

The null cases need to keep working. When data is null, the observable must still be passed to the update call as null, so an earlier model's sheetState is released when the model is replaced or cleared. A click with no data or no listener must still do nothing. I'm keeping the data != null check and the listener != null check in both click cases. The sheet sets viewModel.listener before binding, but rebinding or teardown can still leave it null.

Other pieces need a look. The layout XML's data variable type has to be CreditCardViewModel, and the expressions on its buttons have to reference the same members, or regeneration will disagree with this class. Any remaining callers of the old setData type, or of onSubmit and onCancel, need updating as well. A test should do these things:
- Bind a CreditCardViewModel and toggle sheetState, checking that the button's enabled state follows.
- Fire click sources 1 and 2 and assert that onConfirm and onClose fire exactly once each.
- Set the data to null and confirm that clicks do nothing and that later sheetState changes on the old model no longer reach the view.